Tapping a video in one of the makeup video lists, or the video tutorial link on an article, should open a screen that plays that video. Right now the list contents can only be built inside a fragment's view setup, so nothing else can look up which video a code refers to. A few fragments also fetch their hosting activity through a call that should be the standard one.

The fragment fills an `articleList` field inside `onCreateView` with a switch on `numberDisplay`. List 400 has 19 entries and the others have 14 each. The row click sends `numberDisplay + position` under the key "plannerapps.makeuptips.article", and the showcase screen sends a bare article number under the same key. The player receives only that int, so it needs the list data without a fragment instance. I'll move the list building into a static `videoList(int)` that returns a fresh `List<VideoModel>`, and have `onCreateView` just assign its result. It must not touch `rootView` or any fragment state. I could pass the thumbnail URL in the intent instead, but that would change every caller and the shared key. Keeping one int lets the player split it with `code / 100 * 100` and `code % 100`. In the same fragment, and in the showcase, favourites and home fragments, I'll switch `getLifecycleActivity()` to `getActivity()`.

A test should check that `videoList(500).get(3)` is the fourth row of list 500. It should also check each list's size, so that every `code % 100` index stays in range. It should check that repeated calls return independent lists with no appended duplicates. Finally, it should check that each URL still carries the video id at the position the player reads.